When a user drags the browse page, nothing is sent to analytics. The team needs a scroll event, carrying the collection's name, to see how readers move through collections alongside impressions and card clicks. The analytics test should also cover the drag, so a scroll is proven to be tracked before the tap on the Subscribers card.

The analytics events test opens the browse screen and checks the banner impression, whose collectionName is "top". It then taps the first CardView through its gesture listener and checks the CollectionClick context data. A drag of the BrowseView produces no event today, so there is nothing to assert for it. I want the BrowseView to report a CollectionScroll event that names its collection when the user finishes a drag. It should probably fire once per gesture rather than on every move. The production change lives in the browse view or its analytics hook, which still needs a look.

In the test I send real touch events instead of calling a listener directly. That way the whole touch path is exercised: an ACTION_DOWN at (100, 300), an ACTION_MOVE up to y 260 and an ACTION_UP, all built from SystemClock.uptimeMillis(). The test then asserts that the last CollectionScroll carries "top". The drag goes before the card tap so the existing click check still reads the latest CollectionClick.